In SharedMediaFragment, the field that holds the gallery photos is named galleryItems2, even though no first list exists that it would be a second of. The callback parameters in the two loaders also have misleading names: a whole list is called galleryItem or fileItem, and the cast locals are galleryItem2 and fileItems2. This makes the copy-then-reverse ordering logic harder to follow than it should be. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: same ordering, same deletion pruning, same viewer hand-off.

The fragment keeps the photo list in a field called galleryItems2. It fills it in loadItems from the loadGalleryItems callback: it copies the loader's list into a new ArrayList and reverses the copy, then posts to Main.mainHandler to hand the list to mediaAdapter.setItems and toggle the empty view. The deletion path walks galleryItems2 backwards, removes entries whose id matches one of the deleted ids, and passes the pruned list back to the adapter. onItemClick makes a reversed copy of it for the viewer. The file branch does the same copy-then-reverse into fileItems from loadSharedItems.

Nothing in the code explains the "2" suffix. There is no galleryItems field alongside it, so the suffix only hints at a distinction that does not exist. The callback parameters make things worse. onResult(Object galleryItem) actually receives a whole list, and that list is cast into galleryItem2, which sits one character away from the field galleryItems2. Reading the ordering comments means keeping track of which of these is the loader's list and which is the fragment's reversed copy. The file callback has the same pattern with fileItem and fileItems2 against the field fileItems.

I'll rename the field to galleryItems, since the file field is already called fileItems and the two will then match. In both callbacks the parameter becomes result and the cast local becomes loadedItems. Because each local lives in its own anonymous class, reusing the name loadedItems in both does not clash. I'm not making deeper changes, such as typing the callback to skip the unchecked cast or merging the two load paths. Those would touch the Callback2 contract and the other callers of loadGalleryItems and loadSharedItems, and this is meant to be a pure rename.

Every reference to the field has to move together. That covers the declaration, the nested loop and setItems call in the delete listener, the assignment, the reverse and the posted runnable in loadItems, and the copy in onItemClick. The comment in onItemClick names the field, so I'll update it too, or it would point at a name that no longer exists. The delete listener reaches the field as SharedMediaFragment.this.galleryItems2, and that qualifier has to follow the rename as well. Since the field is package-private, I still need to search the rest of the project for any outside access to galleryItems2. The subclass relationship with MediaBrowserFragment2 is worth checking too, in case a parent member named galleryItems would now be shadowed or hidden.

Behaviour stays the same. The null check in the runnable stays, even though the field is always assigned a new ArrayList just before it. The backward iteration with a break after the first matching id is untouched, so each item is still removed at most once. The double reversal is also unchanged: the adapter gets the reversed order and the viewer gets the loader's order.

A test should pin down the orderings. Given a loader list in some order, the adapter should receive it reversed, and onItemClick should pass the listener the original order with the same index and sharedMode. Deleting a set of ids should leave the adapter with the remaining items in the same relative order, and the loader's original list should never be mutated. For files, fileItems should end up as the reverse of what loadSharedItems delivered.